The screen-name handling in ScreenEventTask still checks the thread through the session's old executor accessor, which no longer matches how the rest of the code checks that work runs on the worker thread. The task should use the session's current scheduler and worker-thread check, so it builds and behaves like its neighbours.

ScreenEventTask updates session.currentScreenName on two paths. One is taken when the label is null. The other is taken when a label is present, and it builds a SessionInfo from the category, label and timestamp. Both paths first call session.getExecutor().assertOnThread() and then read and write the session state. Related classes are moving to new names, as with the switch to MeasurementServiceClient in ResultRunnable. The thread check here should likewise go through the scheduler accessor, getScheduler().checkOnWorkerThread(). I keep the check in the same place, before currentScreenName is read, so the guard still covers the field access on both paths.

The change is only a rename. The null check on previous, the equals comparison and the assignment to currentScreenName stay as they are. I still need to confirm that Session exposes getScheduler() and that checkOnWorkerThread() keeps the old semantics of failing when it is called off the worker thread. Other callers of getExecutor() probably need the same update. A test should pin down that calling the task off the worker thread still fails. It should also confirm that on the worker thread the first screen name gets recorded.